The shared preferences-and-state holder in the common package is still called AppConfig, and every caller, including the "Mine" page's login routing, refers to it by that name. We want the class to carry its new chat-room-visibility name across the project, with every caller, comment and reflective test lookup updated to match, so the project builds against one consistent name. Behaviour must stay the same: login routing, privacy checks, font size and quote settings.

In MineMainFragment, the edit-info click and the login-status click follow the same rule. When logged in, each opens a UserInfoActivity. When logged out, each asks AppConfig.isLoginFlagsEnabled whether to call RouterUtil.openLogin or RouterUtil.openLoginWithFlags. The comment above explains that rule in terms of AppConfig. The class is being renamed to ChatRoomVisibilityState, and its own self-reference in setL2InStrictMode changes with it. So this fragment needs its import, both isLoginFlagsEnabled calls and the explanatory comment moved to the new name. I am doing a plain rename, with no forwarding alias left behind under the old name. That gives one name to search for, and the compiler flags every caller I miss.

The other callers I know of get the same treatment: the two SDI fragments, UPOptionalFragment, HomeFragment, OtherSettingsFragment, ThemeSettings, TrainingResult and DeviceInfoPolicy. DeviceInfoPolicy has no import line to change, probably because it sits in the same package. The compiler won't catch references made through strings, such as keep rules or reflection by class name, so those still need a look. DayNightThemeTest uses the class literal to clear the cached themeMode and nightPeriod fields. It should keep finding those fields under the new name. A build plus that test running green is the check I want, since no behaviour is meant to change.